The order repository's suspend API helpers catch every Throwable and turn it into an error BaseModel. This includes coroutine cancellation. When the calling scope is cancelled, for example when a screen closes, the request should stop cleanly and not look like a failed API call. Cancellation should propagate through all of these helpers.

Right now unSettledTransactionCountApiErrorHandler wraps orderApi.countUnSettledTransactions in a try that catches Throwable. It prints the stack trace, invalidates the token on a 401 HttpException, and returns an error BaseModel. A CancellationException thrown at the suspension point is swallowed the same way. The coroutine then carries on as if the call had failed, a stack trace gets logged for a routine cancel, and structured concurrency is broken because the parent never sees the cancellation. The same catch-all pattern runs through the other OrderRepository extension functions.

The least invasive fix is to rethrow CancellationException as the first thing in the catch block, before printStackTrace and the 401 check. Narrowing the catch to specific exception types would also work, but it would change which network and parse errors become error models, and I don't want that. I'll use kotlin.coroutines.cancellation.CancellationException. On the JVM this is an alias of the java.util.concurrent class that coroutines throw. The same one-line guard goes into every sibling helper, and one KDoc that says failures are not rethrown needs a note about cancellation. A test should cancel a call that is still running and check that the exception propagates, that no token is invalidated, and that a 401 still returns the error model.